Across the service and utility classes, explicit casts remain where the compiler already knows the type. Examples include the result of `orgManager.fetchBranchById(..., OrganizationModel.class)` and elements of typed lists. These casts add noise and draw IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In `SupplierService`, the code casts the value returned by `orgManager.fetchBranchById(orgModel.getOrganizationId(), OrganizationModel.class)` to `OrganizationModel`. The same happens in several places in `FactWSRequestUtil`. Elsewhere, `orgManager.fetchBranchById(orgId, OrganizationModel.class)` is already assigned to an `OrganizationModel` with no cast. That suggests the method is generic on its class argument, probably `<T> T fetchBranchById(String, Class<T>)`, and returns the requested type. The cast is therefore a no-op.

The same pattern shows up in other spots:
- elements taken from typed lists such as `getOrganizationContactModel().get(0)`, `getInvoiceEntity().get(0)` and `getInsurancePlanEntity().get(p)`
- `HttpURLConnection` on a connection variable that is probably already declared with that type

The fix is to drop these casts and any imports that become unused. I won't add suppressions or change any signatures. Each removal only compiles if the static type really matches, so a successful build checks the work. No new test is needed. Existing tests should pass unchanged, and the build should show no new warnings.